The deploy tool's dialogs fetch their localized text through a lookup helper with an unclear single-letter name, used as a.a("…") everywhere. Some dialogs go through a separately named I18n.getString helper instead, so two spellings exist for the same job. Someone reading a dialog cannot tell what a.a does without opening it, and searching for translation calls is awkward. All UI text lookups should go through one clearly named helper. The dialogs must show exactly the same labels, titles and messages as they do today.

In the entity load unit dialog, every piece of user-facing text comes from a.a(key). Chinese keys such as "确定", "取消", "添加", "删除", "装载单元" and "CMP域(复数)" go through it, as do the English table headers "Field Type" and "Field Name". The helper is imported from the util package under the name a. The call site does not say what it does. The two validation messages also use it. One is the empty-name warning, which fires because the trimmed name equals "". The other is the duplicate-name warning, whose result is passed to MessageFormat.format with the load unit name as {0}. DialogAddEjb and the filter init-param dialog use the same a.a form. DlgNewJ2EEApplication instead calls I18n.getString with escaped Unicode keys. That makes two helpers for one job.

The fix I want is a single well-named class, Messages, with a static get(String) that takes the same keys as before. I considered standardizing on the existing I18n.getString, since the code already uses it. But a short name suits call sites that sit inline in setText and string concatenations. It also lets both older spellings go away together rather than keeping one of them. Messages.get reads clearly at a glance. I'm not changing the keys themselves. The Chinese literals and the English column names stay byte-for-byte identical, so any existing resource bundles or tables keyed on them still resolve the same way. Adding new keys or switching to constants would widen the change for no user-visible benefit.

In this file the work is mechanical. I replace the import and rewrite each a.a( call as Messages.get(. Nothing else moves. The ":" suffixes stay appended outside the lookup, as now. The duplicate-name message is still looked up first and then handed to MessageFormat, so the {0} placeholder survives. The trimming and focus behaviour around the validation messages is left as it is. The setTitle call and the jLabel5 header keep their shared "装载单元" key, as do the two identical "添加" buttons.

Beyond this file, every other dialog using either helper needs the same treatment. Static initializers need care, such as the ENVEntry/ENVRes/ENVEjb constants in DialogAddEjb. They are resolved when the class loads, and the type editor compares against them. So Messages.get must return the same string for the same key every time, and must be usable from static init. I also need to check that Messages really lives in com.fensalor.tools.deploytool.util and behaves like a.a. That covers the fallback for a key with no translation, probably returning the key itself, which "Field Type" likely relies on. The old a and I18n classes should probably be removed once nothing references them. That needs a project-wide search first, because other files also change and some may not have been converted yet.

The edge cases are mostly about lookup parity. The first is a key missing from the bundle. The second is a key with MessageFormat syntax, like "{0} \"{1}\" 已存在, 请重新指定!" in the filter dialog, whose braces and quotes must pass through untouched. The third is escaped versus literal Unicode keys. Those are the same strings once compiled, so they should resolve identically.

A test should pin down that Messages.get returns exactly what the old helper returned for a sample of keys. That sample should include one with a {0} placeholder that still formats correctly, an untranslated English key, and a key used in a static constant. A quick check that the load unit dialog builds its title, button labels and column names without exceptions would catch a missed reference.